The face-management code identifies its network requests and its face tabs with bare integers. Request codes such as 36, 37, 42 and 43 are used in the modules, and the same numbers are matched again in presenters and activities. Identity types 1, 2 and 3 mean staff, owner and temporary. Nothing ties a code used at the request site to the code checked in the callback, so a typo or a clash with another module's code silently misroutes a response. These values should come from one named, shared place, so that sender and receiver always agree and the code reads clearly.

Right now FaceManageModuleImpl picks a list path by switching on a raw `type`: 1 means staff, 2 means owner and 3 means temporary. It tags each subscriber with a literal request code: 36 for the list, 37 for delete, 42 for the expire date and 43 for status. The consumers repeat those numbers by hand. FaceManagePresenterImpl matches 36 and 37, FaceEditActivity matches 42 and 43, and the adapter and the edit screen switch on 1, 2 and 3 for visibility. Each pair only works because two files happen to agree on a number. The delete code 37 is also sent from FaceCameraModuleImpl, and upload uses 38 in several places, so the agreement spans several files.

The fix is to reference named constants in the shared Constants class for the three identity types and for each request code. I use those names at both the send and the receive side. I could add a local enum or per-module constants instead. But the request codes flow through shared subscriber and callback plumbing keyed by int, and the callbacks switch on them. Shared int constants let those `case` labels stay compile-time constants and keep the existing int signatures unchanged. Constants is already imported elsewhere for date formats, so it is the natural home.

The values must keep their current numbers. The type values arrive from callers and the request codes come back through BaseSubscriber and BaseSubscriberFace, so renumbering would break any site I miss. Unknown types still fall through the switch with an empty head in the module, and with unchanged visibility in the adapter. I am not changing that. The other modules touched alongside, such as OwnerInfoModuleImpl with code 8 and the camera module's upload and confirm codes, get the same treatment so that no literal stays behind to collide. Each file needs the Constants import.

A test should check that each constant keeps its old integer value. It should also confirm that a successful list response still reaches initFaceSuccess and that a delete still reaches deleteFaceSuccess. Each identity type should still select the same URL path and the same visibility.